Setting the weather location doesn't work end to end yet. A user should be able to search places by name or postcode and pick one, or tap "current location" and have the device's position resolved to the nearest suburb. The app has no wiring to the locator service that answers these lookups, so neither path can produce a weather location.

Today AppModule provides a GeoChecker, a NetworkChecker and the weather service, but nothing that reaches the locator's geo search or turns a device fix into a suburb. The set-location view model probably needs a SuburbFetcher from the graph. Without a provider, neither the search results nor the current-location button can resolve. I'll add a provideLocatorApi that builds LocatorApi from the locator_baseurl and locator_key string resources, so each environment configures the locator the same way geocheck_baseurl already is. Then I'll add a provider that returns UserLocationManagerImpl as the SuburbFetcher, given the context, that locator and the AuroraClient. That keeps the dependency on the interface rather than the implementation.

The provider function that returns the SuburbFetcher is named provideAuroraCache. That name is unclear and probably worth a second look. The two string resources must exist, and the graph must be able to supply an AuroraClient. The edge cases to cover are a missing location permission and having no location fix, which reach the listener as errors. A test should drive the real component against stub servers. It should show that searching "parra" yields Parramatta 2150 and selecting it saves that place, and that a granted permission with a simulated fix near Melbourne saves Melbourne.